Voice prompts that are queued while the speech engine is still starting are never spoken once it becomes ready. The trip's live tracking state is also mixed up with the order screen's state. Prompts should play as soon as the engine is ready, and GPS quality and stop holds should be tracked on their own.

In case 6 the action builds a SpeechEngine and hands it a generic ResultCallback(6). As the comment says, readiness is reported at once when an engine already exists. Otherwise the init listener gets the callback, and it is called directly only if construction throws. Nothing in that path obviously drains prompts that SpeechUiState kept queued because controller.speak returned false. I will pass a dedicated SpeechUiState.ReadyCallback bound to the RouteViewModel instead. On a true result it calls next(false), so waiting prompts are spoken without flushing anything. It acts only when viewModel.speech is already initialized, so it never creates the speech state as a side effect. A false result, including the throw case, leaves the queue untouched.

The tracking-start case builds a TripState, but that name also covers the trip view model's order data (loading, offline, the tab). Those uses become OrderState, and this case becomes TripTracker.State, which adds holdState, gpsQuality and their since-times. The initial values for those new fields still need a look. Tests should check that a queued prompt is spoken after a true ready result and stays queued after false. They should also cover TripTracker: GOOD up to 25 m accuracy, WEAK up to 60 m, LOST beyond that or after 10 s without fixes, and HOLDING after 60 s below 1 m/s.